When a customer edits a pizza line from the cart, changing its stuffed crust doesn't work properly. Taking the crust off, or swapping one crust for another, should leave the line with exactly the complement chosen (or none). The price on the detail screen and in the cart must follow the change. Today the old choice can stick, so the cart and the charge don't match what the customer picked.

Today the pizza test adds a Mussarela / Margherita Grande with Catupiry crust and checks that the cart line reads "1 x Mussarela / Margherita Grande + Catupiry = R$ 58.00". Then it stops. Nothing covers going back to that line from "Carrinho", opening it, and editing the "Borda recheada" choice. The edit path probably rebuilds the line's complements from the detail screen's selection. If it adds to the list rather than replacing it, or never clears it when the crust is deselected, the line keeps Catupiry, or holds two crusts. The total then drifts from what the screen showed. I still need to look at how the detail fragment writes complements back into an existing ItenOrder, and fix that so the chosen state replaces the stored one.

The test should pin down both directions on the same line object. Opening line 0 and tapping Catupiry to deselect it should show R$ 50.00 above "Pedir". After pressing fragment_detail_pizza_btn_pedir, the line should have an empty complement list and total R$ 50.00. Reopening it and picking Cheddar should give R$ 58.00 and a first complement named Cheddar. The empty case matters because clearing a list is easy to skip. Keeping a reference to the original line also checks that the edit updates it in place, instead of appending a new cart entry.